After one user logs out, a second user cannot log in on the same device: login never reaches the main screen. Logging out should wipe the previous user's stored data but leave the app able to sign the next user straight in.

Right now clearDatabase closes the shared DatabaseManager on the io scheduler. DatabaseManager.close only closes the underlying database and keeps the static instance, so every later getInstance returns a closed database. The next user's login then fails. What logout really needs is an empty database, not a closed one. So I will clear every table and keep the connection open. I will add a clearAllTables method to DatabaseManager for this. I will also make close reset instance to null, so any code that does close can get a fresh database afterwards.

I will drop subscribeOn(Schedulers.io()) and run the clear on the calling thread. That way it finishes before login carries on. This only works if LoginActivity already calls it off the main thread, and I still need to check that caller. Results still come back on the main thread through isPostedLiveData.

TestServer can now just close the instance instead of nulling the field by reflection. A SessionTest should log in as sales1, log out through the menu, log in as manager, and assert that MainActivity opens.